When a data update is interrupted and the app rolls back, the restore loop goes through every language directory. It deletes each language's system database and then tries to restore it from a backup. Languages that were never touched, because they had not started yet and have no backup files, lose their working database for nothing. Rollback should only affect languages that actually have backups and leave the rest alone. Separately, the zip extraction from assets leaks its streams when a read or write fails, and it should always release them.

Right now the rollback loop iterates over langdirArray. For each entry it sets the language code and builds paths to the backup system database, the backup user database and the live user database. By the comment, it then always removes the system DB first and replaces it from a backup only if one exists. The comment above the loop says plainly that this runs for every language, including ones that had not started. A language with neither a backup system DB nor a backup user DB has nothing to restore from. Deleting its system DB just destroys a valid database. That is the bug: the loop has no check that a backup exists.

The narrowest fix is to skip the language early when neither targetBackupDbFile2 nor targetUserBackupDbFile2 exists. Both File objects are already built at that point, so the check costs nothing. I use "neither" rather than "either" on purpose. If only one backup is present, the language was probably partway through, and the existing per-file handling further down should still run. I could instead guard only the deletion of the system DB. But the user-DB steps would still run against a language that was never touched, so skipping the whole iteration is cleaner. I'll also update the loop comment so it describes the new behavior. One thing to check is whether anything after the loop relies on every language having been visited, such as the language code left set by setLangCode. It probably doesn't, but it needs a look.

In the zip extraction, ZipInputStream is closed only on the normal path. The early return on mIsExecCanceled skips the close entirely, and any IOException from getNextEntry, read or write skips it too. Each FileOutputStream also leaks if a write throws. I'll wrap the entry loop in try/finally so that zipIn.close() always runs, which also covers the cancel return. I'll wrap each entry's copy loop in its own try/finally around out.close(). Try-with-resources would be tidier, but depending on the project's minimum Android API it may not be available, so explicit finally blocks are the safe choice. The pattern matching, directory creation and buffer logic stay as they are.

For tests, I want a rollback scenario with three languages: one with both backups, one with only a user backup, and one with none. The one with none must keep its system and user databases byte-for-byte. The other two should be restored as before. For extraction, canceling mid-archive and forcing an IOException during a write should both leave no open streams. A normal extraction should still produce the same files.